The names in the app's preferences holder mislead anyone who reads them. The object that stores and looks up captured pictures is called a billing manager. The selected countdown-timer position is called a session index. The list of timer delays in seconds is called size levels. Callers such as the main and gallery screens, the application class and the tests all carry the wrong vocabulary too. I want these renamed to say what they are, with no change in behaviour, so the code stops suggesting billing or sessions where there are none.

Today AppPreferences keeps a static PictureRepository in a field named billingManager. It exposes it through getBillingManager and builds it in initBillingManager, which init calls. KujiApplication also calls initBillingManager itself after init and incrementLaunchCount, so the repository is probably built twice at startup. I leave that as it is because this is a naming pass. The timer selection lives in a static Integer sessionIndex, which getSessionIndex sets to 1 when it is null. MainActivity draws the timer icon from it, then sets it to 0 so every launch starts with no countdown. The array sizeLevels holds {0, 3, 10}, which are clearly timer delays. None of these names matches what the thing does.

I rename the field, the getter, the init method, the index field and its accessors, and the array. I could keep the old methods as deprecated aliases, but every caller is inside the project, so aliases would only preserve the wrong words. Behaviour must stay identical: the default of 1, the array values, and the rotations and filter codes all stay as they are. The timer index appears here only as a static field, not as a SharedPreferences key. Still, I want to check that no stored key or resource uses the old names, since renaming those would need migration.

The callers have to follow. That covers MainActivity's field and its feedback-dialog call, GalleryActivity's reopen and close paths, KujiApplication, and PictureRepositoryTest, EditTest and PremiumTest. GalleryActivity's getUiHandler actually returns a handler on a background HandlerThread, so I rename it the same way. MainActivity's photo-decode runnable then reads as the background work it is. The existing tests that fetch the repository should pass unchanged apart from the accessor name. A small check that the timer index defaults to 1 would pin that behaviour.